The downloads screen test only covers tasks that have already finished. The path a user hits most often is not covered: a resource that is still queued, shown with the waiting icon, that the user taps to pause and taps again to resume. It is also never checked that deleting a course removes the files of its unfinished downloads. The test should put a task into the waiting state on that screen, drive the pause/resume toggle, let the task finish, and confirm that deleting the course cleans up its files. That way, regressions in the download queue UI get caught.

Right now the `download` helper in this test starts an Aria task with the extend field and writes a history row. It then blocks until every task in `getTotleTaskList()` reaches state 1. The helper's doc comment calls the result "a finished download". So every row the downloads screen renders in this test is a completed one. The only icon ever checked is `download_child_lv_complete_iv`. The await and progress views are never touched, and neither are the click handlers that pause and resume a task.

To exercise a waiting task, the helper must stop forcing completion. A task can only be observed waiting if the test controls when it runs. So I move the completion wait out of `download` and into the test body, after the first two downloads. That keeps the audio and video entries finished as before. Then I set Aria's `maxTaskNum` to 0 before starting a third download, for "授权.mp3" in the same audio course 103. The host holds the queue, so that task sits where a user could pause it. I add a short comment saying so, because a limit of zero looks odd otherwise. The alternative of faking the state by writing a task entity directly would skip the real Aria transitions the adapter listens to, so I'd rather drive it through the config. I also reword the helper's comment, since it no longer promises a finished download.

Adding a second resource to course 103 shifts the expanded list. The child count becomes 5 instead of 4. The course header now reads "共2个资源". The video group moves from child index 3 to index 4. The waiting row is the second child of the audio group, at list position 2. I'm assuming the adapter orders it after "角色认知"; if the ordering differs, the index will tell me quickly.

The interaction has four steps, the last three each awaited with `AppHost.idleUntil`:
1. The await icon is shown.
2. Tapping it flips the row to the progress view `download_child_lv_file_dv`.
3. Tapping that brings the await icon back.
4. Raising `maxTaskNum` to 3 lets the queue run, and the row ends on the complete icon.

All four go through the same `waiting` ListView reference. This relies on the adapter updating views in place rather than rebuilding the child. If it rebuilds, the reference goes stale, and I'd need to look the view up again each time. The final wait allows 5000 ms, which matches the original completion wait.

One side effect matters. Restoring the limit before the rest of the test keeps the audio playback and video steps unaffected. The later course deletion then runs against three finished tasks rather than a paused one. The main thing I want from the deletion half is the extra check that "授权.mp3" no longer exists next to `audioFile`. That proves deleting course 103 removes every file in the group, not just the first. The existing assertions stay as they are: the history holds only the video row, and one group remains.

What the test should pin down overall: a queued task renders the await icon, the pause/resume toggle round-trips between the await and progress views, a resumed task reaches completion, and course deletion clears all of its files.